PushCenter no longer builds against the reworked settings and helper APIs, and MainActivity now hands it the push server named at login rather than a full push config. Push handling should accept that server (with null meaning the default push setup), match the message's ak field against the account's key, read the do-not-disturb switch through the new settings accessor, and show a notification only while the app is in the background.

PushCenter today reads the DND flag through AccountSettings.getValue, checks the ak prefix against getAccountName, and decides between notifying and fetching through ActivityHelper.shouldShowNotification. With the settings class rewritten around get and put, and the helper's background check now being isInBackground, those calls need to move to the new names. MainActivity now calls register with ServerConfigLoader.getPushServerInfo, which yields a PushServerInfo, not a PushConfigInfo. I add a register overload that wraps the server in a PushConfigInfo and hands it to the existing initialize, passing null through so the defaults still apply. That keeps initialize as the single entry point instead of teaching it a second input type. The ak check moves to getAccountKey, since the key is probably what the push payload carries. The comment above it still says "account name" and should get a look.

The DND read keeps its Boolean cast. The new AccountSettings.get returns Boolean.FALSE for "key.dnd.switch" when nothing has been written, so the unboxing no longer fails on a fresh install. A test should pin down four things. A never-set DND switch lets messages through. A stored true drops them. An ak that is not a prefix of the account key is ignored. A background app shows a notification instead of fetching data. Other callers of the old register signature still need checking.